The parameter names on the select-field-map-layer single actions and reduce events, and on the layer selection item composable, no longer match what the values are. Names like selectedFieldMapLayer, layerMapList, newLayerData and the rx-prefixed callbacks are confusing. They should be renamed consistently so the layer selection code reads clearly.

The view model builds SelectFieldMapLayerSingleAction.SaveToTaskResult with selectedFieldMapLayer, OnInitialStateLoaded with layerMapList, and OnSelectedLayerChanged with newLayerData. Those names say little about what they carry. The first is just the layer entity, which the nearby comment already notes may be null. The second is a list of layer data. The third is a single field layer data item. I am renaming the constructor parameters to fieldMapLayerEntity, layerMapData and fieldLayerData. FieldMapLayerSelectionItem gets the same treatment: its inner item takes mapLayer, onItemClick and onDeleteClick instead of fieldMapLayerData and the rx-prefixed callbacks, which no longer look Rx-based.

Because the call sites use named arguments, each rename has to match the declarations in the action and event classes, and in the composable, in the same step. Otherwise the build fails. I still need to check any other callers or reducers that read these properties by name, since they probably change too. No behaviour changes, so compiling the existing tests is the main check. A reducer test that passes a null layer through fieldMapLayerEntity would confirm that the null case still holds.